The shop screen opens a different purchase screen for each of its three offers (the full feature set, the ten-theme pack and the graphics pack). We want every offer to go to one shared purchase screen that shows the chosen offer, so buying works the same way for all of them.

Right now each of the three button handlers in Shop checks `isPackageExisted("ir.mservices.market")`. When that is true, it starts its own activity: Premium, ThemeOffer or GrafPackage. It passes a "pr" extra ("allfeature", "10themeoffer" or "grafpackage") and then calls `finish()`. The "pr" extra already names the offer, so three separate screens are probably repeating the same purchase flow. I'll point all three intents at Allpackage and leave the extras, the market check and the `finish()` calls as they are. Allpackage can then decide which offer to show from "pr". I could instead give the three old activities a shared base class, but that would keep three screens to register and maintain for one flow.

Allpackage has to recognise all three "pr" values and be declared in the manifest. I still need to check the project for anything else that starts Premium, ThemeOffer or GrafPackage directly before I remove or keep them. A Robolectric test should click each shop button with the market package present. It should then check that the next started activity is Allpackage, that its "pr" extra matches that button, and that Shop is finishing.